The image loading helper class talks to Glide through short, opaque names (a class called c_2, a builder called p, and methods like a, b, d, g, l) that do not match Glide's public API. It does not read as Glide code and probably will not compile against the Glide dependency the project now uses. The sibling call sites are being moved to the real API at the same time. Every helper should keep its current behaviour: the same sizes, caching choices, placeholders, error images, listeners, targets and blocking semantics. Only the calls into the library should change.

Every helper here builds a Glide request through names like c_2.a(activity), c_2.b(context), .d(), .a(url), .a(y.b), and all but loadResourceImage cast to a builder type p. The meaning of each call depends on argument types and position. Two examples: a(int) sets a drawable in loadImage, while b(int) sets one in loadFileImage. b(w, h) sizes a request, while a(w, h) on an asBitmap chain submits it and returns a future. The names are unclear, and I need to map each one to the public call it stands for. The neighbouring call sites are moving to the same names, so one set of meanings has to hold everywhere.

Working from context, c_2.a and c_2.b both become Glide.with, and d() becomes asBitmap(). The constant y.b becomes DiskCacheStrategy.NONE, and a(true) becomes skipMemoryCache(true). g() in loadBitmap becomes centerCrop(), and l() in loadTaggedImage becomes disallowHardwareConfig(). b(w, h) becomes override, and the terminal a(w, h) or a() becomes submit(...), so the get() calls still block. In loadImage and loadTaggedImage the loading_fail drawable becomes placeholder. The puzzle_error drawable in loadFileImage becomes error. MediaKey goes into signature, the listeners go into listener, and the terminal a(target) or a(imageView) becomes into. The parameter types follow the same mapping: n<Bitmap> becomes Transformation<Bitmap>. The e type passed to loadBitmapIntoTarget is applied with transform, so its type is BitmapTransformation. That parameter is still named diskCacheStrategy, which is misleading. I keep the name so callers are unaffected, but it deserves a later rename.

I could add generics everywhere, but I keep the raw RequestBuilder casts, which mirror the current p casts. That keeps the behaviour identical and the edit easy to check against each existing chain. It is also how the sibling call sites are being written. The order of calls in each chain stays as it is. For example, loadBitmapIntoTarget sets override and transform before load, and loadCollageImage sets override before transform. Keeping that order avoids subtle option differences.

Some edge cases need care. In replaceStickerInView, builder.transform(image.getLoader()) only compiles if getLoader() returns a Transformation, and that needs a look. Also, the transform is still only applied when isAnimation is true and a handling sticker exists. loadCollageImage must still return right after the PhotoImageTarget branch, and the auto-select code must still run before the image arrives. loadBitmap must still catch ExecutionException and InterruptedException and return null. loadBitmapWithTransform must still let them propagate.

Other code has to match. MediaKey must implement Glide's Key. GroupIconListener and TagCheckListener must implement RequestListener under its real method names. StickerTarget, StickerReplaceTarget and PhotoImageTarget must override onResourceReady and the other target callbacks instead of the short names. Those classes probably change alongside this one, but each needs checking. The same applies to callers that pass transformations into loadBitmapWithTransform and loadCollageImage.

Tests should pin down the request options each helper produces. loadBitmap should request 56dp square, with center crop and no disk or memory cache. loadBitmapWithTransform and loadCollageImage should request 720 by 720 with the transformation applied. loadBitmapIntoTarget should request 560 by 560, and the two sticker helpers 640 by 640 with no disk cache. loadImage and loadTaggedImage should use placeholder, not error, and loadFileImage should use error. A test should confirm that loadBitmap returns null on failure while loadBitmapWithTransform throws. Another should confirm that the replace transform is applied only in the animated case with a sticker present.